The leave-comment form tests start MainActivity on their own and then drain the main looper completely after opening the screen and after each send. With a real screen up, drawing and animation work can keep posting tasks, so that unbounded drain may hang or leave the form in a different state from one run to the next. These tests should start the app and advance time the same way the other screen tests do, in bounded steps. They must still check the same field rules, terms links and failed-send toast.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), asks the screen navigator to open the leave-comment screen with a fixed CommentsParams, then calls shadowOf(Looper.getMainLooper()).idle() and looks up the LeaveCommentFragment among the support fragment manager's fragments. The submit helper clicks leaveComment, idles the main looper the same way, and reads ShadowToast.getTextOfLatestToast(). idle() runs everything queued on the main looper with no limit. With a real activity on screen, choreographer frames and animations probably keep feeding it, and nothing caps how long it runs. CommentRulesTest runs with no screen, so there I am pausing ShadowChoreographer in setUp so frames stay still and animations left over from other tests can't keep its looper busy.

Here there is a screen, so pausing frames is the wrong fix. I want this test on the shared AppDriver instead. I build it with MainActivity.class and an explicit Intent made from RuntimeEnvironment.getApplication(), take the activity from mDriver.activity() and cast it to MainActivity, and replace both idle() calls with mDriver.runUntil(100, a -> false). The predicate never becomes true, so each call should run the driver's full bound of 100. I take that as a fixed amount of bounded progress rather than a wait on some condition, but I still need to check what the 100 counts. The Looper and Robolectric imports go away, and RuntimeEnvironment comes in.

What has to stay pinned is that after the first bounded run the LeaveCommentFragment exists, so orElseThrow still finds it. After the submit run, the latest toast must be the one the send produced. If 100 turns out too short for the fragment transaction or the failed send, these tests will fail, which is better than a hang. It also shows me the bound needs raising.